The JWT generation service interface annotates its endpoint and request body with `http.Endpoint` and `http.Payload`. Retrofit does not recognise these, so the call is never built or sent. It should use the standard Retrofit POST and body annotations, matching the other service interfaces, so JWT generation actually works.

ICService declares getGenerateJWT, which returns a Retrofit Call<BaseResponse<JWTResponse>>. Its path is marked with @Endpoint and its BaseRequest<JWTRequest> parameter with @Payload, both imported from a package named http. Retrofit only reads its own annotations when it builds a service method. With these unrecognised annotations it probably fails when the method is first used, because it finds no HTTP method and no way to handle the parameter. The fix is to swap in retrofit2.http.POST and retrofit2.http.Body. The path stays the same, and so do the method name and the request and response types. That keeps every caller unchanged.

Sibling interfaces such as AspireJWTService and IPaymentService carry the same kind of unclear annotations, like o_2, a_2 and d_2, and get the same conversion to POST, Body and Call. Any remaining references to the http package need a look. A test should build the interface through Retrofit against a mock server. It should then confirm that a POST reaches the jwt/generation path with the serialized request as the body.